The explore screen's booking handler reads and sets the "bottom sheets shown" flag through a Kotlin property on SharedPref. SharedPref is a Java class that doesn't offer that property, so the screen doesn't build. It should keep gating bottom sheets on the stored flag and still compile.

In ExplorePagerFragment, the booking response handler only walks homeBookingData.bottomSheets when the list is non-null and non-empty. It also requires SharedPref.bottomSheetsShown to be false. It tracks each sheet, then sets the flag to true, so later responses are skipped while it stays set. SharedPref is a plain Java class with static methods and no backing field or getter/setter pair for this value. Kotlin property syntax on it therefore has nothing to resolve to.

I'm adding a static getBottomSheetsShown/setBottomSheetsShown pair to SharedPref. It is backed by its own preference key, defaults to false, and is written through saveBoolean. The fragment then calls these methods explicitly. I considered a Kotlin companion or extension, but explicit calls match how other screens are moving to getter calls. The gating logic itself stays the same. A test should check that the default is false, that sheets are handled once, and that a second response is skipped after the flag is set.